The shared helper class in androidx.work is named p_2, which says nothing about its purpose. It appears across the codebase as an executor, JSON readers, timeouts and a form poster. It should get a readable name so code using it is easier to follow and maintain.

Today ImageFetcher declares EXECUTOR as androidx.work.p_2 and builds it with new p_2(26, 0). The same class shows up in many other places. It backs readers such as Readers.rectReader, ButtonAction.READER and WindowConfig.CONFIG_VERSION. It serves as the timeout type in OutputSink and ByteArraySource. It is the billing listener in BillingTask, and its static helpers postForm, encodeToStream and decodeFromStream are called from RequestSender, BeaconThread, EventStore and MessageCodecTest. The name p_2 hides all of this, so renaming the class is the fix. Adding a wrapper or alias would leave two names for one type. I'll use TapjoyHelper, since the class already sits next to Tapjoy-related code.

This is a pure rename. The constructor arguments, such as (26, 0) here, stay the same, and so do the method names. Every import, field type, constructor call and static call site has to move together, including files I haven't opened yet, or the build breaks. It's worth searching the project for any remaining references to p_2. No behaviour should change, so the existing MessageCodecTest round-trip through encodeToStream and decodeFromStream should pass unchanged and serves as the check.